The presenter and view factory classes depend on opaque, single-letter helpers, a marker interface `a` and a null check `d_2.d`, whose meaning is unclear. Readers can't tell what these provider methods guarantee. They should use the standard Dagger null check for provided values and stop implementing the meaningless marker interface.

Right now GroupOverview's PresenterFactory implements an interface `a` from `f.a` and calls `d_2.d(presenter)` before returning. From how it is used, that call is probably a null check on the provided value, but the name says nothing. The interface contributes nothing visible to this class, which only has the static `provide` method. The same pattern repeats across the other factories and view providers: reset password, group actions, filter, collaboration, login, chat, PDF, and the file-sync bind factories.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, import that, and drop the `implements a` clause and its import. `provide` keeps calling `instance.bindPresenter(presenter)` and keeps returning the same argument, so only the null-check helper changes. A test should pass a non-null presenter and assert the same instance comes back. It should also confirm a null presenter still fails, though the exact exception type is worth checking. Before removing `e.a`/`f.a`, I need to check that nothing else still references them.